In the reward orders overview, after switching to the "all" period and tapping the successful-orders entry, the list that opens is not titled 全部已成交订单. The title should match the selected period so users know which orders they are looking at.

The reward overview, RewardOrderAllListActivity, has a tv_all tab and an ll_success entry that starts RewardOrderTypeActivity, which shows its heading in tv_ttt. Probably the extras sent with that intent, or the way the type screen picks its title from them, ignore the chosen period, so the all-time success list gets a default or monthly-style heading. I still need to check exactly what the overview puts in the intent and how the type screen reads it. Fixing this at the point where the title is chosen is better than hard-coding text in the layout, because the same screen serves other periods and statuses, and their titles must not change.

The test should follow the user's path. It signs in as account 18007, opens the overview, taps tv_all, and lets the UI settle. It then taps ll_success and builds the type screen from the intent the overview actually started, so the extras are the real ones. Last, it asserts tv_ttt reads 全部已成交订单.